The room effects view interface no longer matches what the room effects screen does. It lists many check, is-valid, hide and set methods that the screen does not provide, and it lacks the reward and luck effect calls the screen does provide. The interface should describe only the effect-playing calls, each answering whether its queued effect was shown, so implementers and callers agree.

Today GiftPanelView3 declares checkGiftBox, checkGiftHandler and checkReward (all taking a Handler), a set of boolean predicates such as isBalanceEnough, isGiftValid, isReady, isRoomOpen and isUserAllowed, plus hideGiftPanel, onRoomEvent and setGiftEnabled, alongside the show methods such as showBroadcast. Its doc claims these check signatures are shared with GameRewardView, so one class implementing both gives one body per method. But RoomEffectFragment, which implements this interface, overrides showReward(RewardListBean, Handler), showLuck(RewardListBean), showGuide and showAdditional(RoomEvent), and the boolean ones return what the underlying animation reports. GameRewardView is also being cut down to show calls, so the shared-signature claim stops holding. I could instead keep the check names and adapt the fragment to them, but those names suggest pure validation, while the bodies play an animation and report whether it ran. So I make the interface match: drop the check/is/hide/set members, declare showReward with the caller-supplied Handler and showLuck, and rewrite the doc to say each show call plays one queued effect and answers whether it was shown.

Anything still calling the dropped methods, including hideGiftPanel, setGiftEnabled and onRoomEvent, needs a look, probably in the presenter that drives this view. The RoomEvent import should stay only if a later member still uses it. A test should pin down that showReward returns the reward animation's result and that showLuck returns the luck animation's result.